The bookmark request kind enum is being renamed from BookmarkRequestType to BookmarkAction across the project. Once it is renamed, the class SwitchMaps still builds its bookmark lookup table from the old type, so the project no longer compiles and switches over bookmark operations stop working. The bookmark switch table needs to follow the renamed enum. Every operation (get, add, update, remove, error) must keep mapping to the same case number as today, so that existing switch statements keep dispatching correctly.

SwitchMaps holds static int arrays indexed by enum ordinal. Each array maps an enum constant to a small case number that switch statements elsewhere use. The bookmark array, $SwitchMap$unnamed$BookmarkRequestType, is sized from BookmarkRequestType.values().length. It assigns GET_BOOKMARKS to 1, ADD_BOOKMARK to 2, UPDATE_BOOKMARK to 3, REMOVE_BOOKMARK to 4 and ERROR to 5. Each assignment sits in its own try block that ignores NoSuchFieldError. Now that the enum is being renamed to BookmarkAction, these references have to move with it.

I point both the array size and the five ordinal lookups at BookmarkAction and keep the case numbers exactly as they are. I leave the field name alone. Its odd form is unclear, but other code probably reads the field by that name, so renaming it would spread the change to those readers for no gain. I keep each per-constant try/catch as it is, and I don't touch the neighbouring PresenceType and RosterRequestType tables.

The new enum has to keep all five constant names, or those lookups fail. I still need to check the code that switches on this array and make sure it now passes BookmarkAction values. A test should run each of the five actions through the dispatching switch and confirm each reaches the branch it reached before the rename.